Service endpoints are hard-coded as string literals across several classes, including the Instagram feed lookup in InstagramDAO. Changing an endpoint per build or environment means editing Java code. The Instagram feed address should come from app resources like the other endpoints.

Right now InstagramDAO builds its request from a literal Instagram profile URL with the `?__a=1` query inside the `Utils.hasInternet(context)` branch. It then hands that URL to `HTTPConnectionManager.getInstance().getResponse(url, "", ...)`. I am moving the addresses in GoogleDAO, RetrofitDAO, UpdateDAO, ChatFragment and the tour webview out to string resources, so this one should follow the same pattern for consistency. The class already holds a `context`, so `context.getString(R.string.instagram_feed_url)` works without changing the method signature. The only new import is the app's `R` class.

The call site stays as it is: same empty parameter string, same listener. That means the resource value must be the full URL including the query, unlike the Google one, which is a base that gets a path appended. I still need to add `instagram_feed_url` to the strings file, and to any flavor or locale overrides, or the build fails. A check should confirm that the resolved URL matches the previous literal exactly.